The settings screen's fragment is named as if it only handled themes, but it also holds reminder switches and calendar import/delete actions. Its helpers are misnamed in the same way. They should be renamed to match what they do, so readers aren't misled.

Today ResultHandler imports app.dialog.ThemeSettingsFragment, and in case 2 it casts its value to that type before reading the SettingsFormBinding and saving the snooze delay from seconds. The class itself already carries a doc comment that calls it a settings form with theme choice and reminder switches. Its callback handles calendar import, not a range. The popup listener that picks theme 0 or secondThemeKey is named after calendars. These names make the code harder to follow. So I am renaming the fragment to SettingsFragment, CalendarRangeHandler to CalendarImportHandler, and CalendarPopupClickListener to ThemePopupClickListener. I am not splitting the fragment, because its behavior is meant to stay as it is.

In this file only the import and the cast in case 2 change. The seconds-to-minutes truncation is left exactly as it is. Every other cast and reference has to move with the rename: DeferredTaskRunner, ClickActionListener, SelectionResultCallback, SettingsActionClickListener and SettingsTest.openSettings. A stale cast would fail to compile against a missing class. The existing settings tests should still find the fragment by the "settings" tag and get its binding.